The address matcher code has unnecessary noise. It casts elements from a DynamicObjectCollection to DynamicObject even though the collection already returns that type. It also passes a redundant empty Object array to ResManager.loadKDString. We want this cleaned up to match the rest of the module, with no change in behaviour.

In AbstractAddressMatcher, the loop over dyoCol casts each element from dyoCol.get(i) to DynamicObject. Where the current node is missing, it throws a KDBizException whose message comes from ResManager.loadKDString with a trailing new Object[0]. The cast is redundant because the collection's get already yields a DynamicObject. The empty array only fills a varargs slot, so dropping it calls the same overload with no format arguments. The resource key "AbstractAddressMatcher_0", the project "scm-pbd-business" and the Chinese message text all stay as they are.

The same cleanup is being done in PurDataHandleEngine, so this keeps the style consistent. Removing the casts is better than adding a generic wrapper. Neither edit should change behaviour. The null check on currentNode still comes after the add, and I am deliberately leaving that ordering alone. A test would confirm that the id/parent.id tree-building is unchanged and that a missing node still raises the same message.